The verification-code countdown on the password, phone-binding, forgot-password, login and write-off screens keeps running after the screen closes. Sending a code again also starts a second countdown next to the first. Leaving a screen should stop its countdown, and only one countdown should ever run per screen.

Right now stratsendcode in EditPassWordActivity builds a new CountDownTimer of 60000 ms with 1000 ms ticks, stores it in timer and starts it. Nothing ever cancels it. If the activity is destroyed mid-countdown, the anonymous timer still holds the activity and keeps calling onTick and onFinish, which touch tv_edit_password_send_code. If stratsendcode runs again while a countdown is live, the old timer's reference is overwritten but it keeps ticking, so two countdowns fight over the label. Disabling the button is meant to stop a second tap, but I'd rather not rely on that.

The fix is small. I cancel any existing timer before creating the new one, and I override onDestroy to cancel it after calling super. The null checks cover screens where no code was ever sent. BingPhoneActivity, ForgetPasswordActivity, LoginOrRegisterActivity and WriteOffActivity have the same pattern and get the same treatment. A test should confirm that after destroy no further ticks or onFinish reach the views, and that a second send leaves only one running countdown.